Many Koin definitions in the common DI package resolve the `applicationScope` argument as `b_2` and import `kotlinx.coroutines.b_2`. That name is unclear and probably does not resolve to a real kotlinx.coroutines type. These definitions should request a coroutine dispatcher by its real type, so the use cases get wired correctly and the DI code reads clearly.

Right now `SetCurrentUserBillingDetailsDefinition` builds `SetCurrentUserBillingDetails` with `applicationScope = scope.get<b_2>()`, next to `PaymentsRepository` and `ResourceProvider`. The same `b_2` import and lookup appear in the definitions for billing, chat, feedback, comment and auth. The cause is that one unclear type name is used across all of them. So I fix the name the same way everywhere, and I do not patch this file alone. If a definition asks for a type that has no definition in the loaded modules, Koin fails at lookup time, as the comment in the `ToggleCommentLikeUseCase` definition says.

I use `CoroutineDispatcher`, the type the sibling definitions now request, so each lookup points at one binding. The parameter is still called `applicationScope`. I still need to check that each use case constructor accepts a `CoroutineDispatcher` there, and that some loaded module registers a `CoroutineDispatcher`. A Koin `checkModules`-style test should confirm this definition resolves all three dependencies.